Two bugs in VisualObject. Reparenting an object whose new parent chain ends at a root with no parent walks off the end of the chain instead of finishing. Converting a point to parent or world space gives wrong positions for objects that are both rotated and non-uniformly scaled. Fix both so hierarchies reparent cleanly and scaled, rotated children land where expected.

The loop check in the parent-setting code walks up from the new parent with `while( true )`, comparing each node to `this`. When the chain ends at a root whose parent is null, `test` becomes null and the next step dereferences it. The loop needs to stop when `test` is null, so I make that the condition. A null parent passed in then skips the walk entirely and counts as no loop. A test should reparent under a plain root, set a null parent, and try to create a true cycle, which must still be caught.

The point transform applies scale after rotation, so scaleX and scaleY act on the rotated axes rather than the object's own axes. With equal scales it makes no difference, which probably hid the bug. The correct order is scale, then rotate, then translate by obj.x and obj.y, so I scale the local x and y first. A test should place a child with scaleX different from scaleY under a 90-degree rotation and check the world point. Anything that inverts this transform, such as world-to-local mapping, probably needs a matching look.